The main and home view models are being reshaped, with the home screen gaining coupon and title-logo state. MainActivity still reads loading, the notice list and the logout-locale flag the old way and has to match the new members. Loading, notices and logout behaviour must stay unchanged.

Right now MainActivity calls `viewModel.isLoading()` as a function, reads `viewModel.noticeDataList.value` to fill the notice dialog, and calls `viewModel.setLogoutLocale(true)` in `logoutProc` before switching to the Home fragment. The view model's surface is changing. Loading becomes a property, the notice list is exposed under the capitalised name `NoticeDataList` (why it is capitalised is unclear, but callers have to use it), and the logout-locale flag becomes a writable `isLogoutLocale`. So these three call sites need updating. HomeFragment gets the same treatment for `DataListGift` and `getRecentRequestJourneyId()`.

I could keep the old accessors as thin aliases, but that leaves two names for the same state. I'd rather update the callers. The risk is in the assignment. If `setLogoutLocale` did more than store the flag, the new property's setter has to do the same work, so I need to check that. A test should confirm three things: the loader shows and hides with the loading LiveData, `showNotice` opens the dialog only when the list is non-empty, and logout leaves the flag true and lands on Home.